The logger test only proves that log output reaches a custom callback. Nothing checks that pointing the logger at a file actually writes entries there and respects the minimum level. Cover that in the existing test, and keep file logging from leaking into other tests.

The logger test sets the minimum level to WARNING and registers a custom callback. It then logs an error and a warning, and probably something below WARNING, since only two entries reach the callback. Nothing checks file output. I want DittoLogger.setLogFile exercised in the same flow. I point it at a "live.log" inside the test's temporary directory and confirm that the file ends up with exactly two lines, the same count the callback sees. That ties file logging to the level filter. A separate test would mean repeating the level setup, and sharing one scenario keeps the two sinks checked against the same input.

Logger state is global, so the @AfterEach restore has to call setLogFile(null) alongside unsetting the callback and re-enabling logging. Otherwise later tests would keep writing into a temp directory that may already be gone. I'm assuming null clears the file target, and that entries are flushed by the time the assertion runs. Both still need a look. The test needs a Files import in this file, unless it is already there.